In the registration verification-code screen, a few local variables have cryptic names: `num6`, `ntt` and `nt`. They hold the entered code and the countdown seconds shown on the "get code" button. This makes the verification request and the resend countdown hard to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

In `thread_yzm.run`, the text from `et_yzm` goes into `num6` and is placed between `<yzm>` tags in the XML posted to check the code. The name suggests a six-digit number, but nothing here enforces that. Calling it `yzm` matches the field and the tag it fills. In the "time60" handler, `ntt` is the integer parsed from `tv_get_yzm`'s text. When it equals 0, the button resets to "获取验证码" and becomes clickable again. Otherwise a delayed runnable parses the text again, subtracts one, and stores that in `nt` before writing "秒后重新获取" after it. `secondsLeft` and `nextSecondsLeft` say what these values are.

This is a pure rename inside local scopes, so nothing outside these methods needs touching. I keep the inner `now_time`: it shadows the outer one in the anonymous runnable, but renaming it isn't needed for clarity and would widen the change. I also leave `secondsLeft == 0` comparing an `Integer` to a literal, so the unboxing behaves as before. No test changes are needed. A quick check should confirm that the posted XML and the countdown text are unchanged.